In ClinicalTask, the branch that addresses a reply to the sender stores the first update in a local called `eu2`. That name sits right beside `eu` and says nothing about what the variable holds, so the routing logic is harder to follow than it needs to be. Give it a descriptive name and leave behaviour unchanged.

In the reply-to-sender branch, I call getFirstUpdate() and keep the result in `eu2`. I then use it three times: to build the staff-assigned key from getCreatedByStaffId(), to get getSenderOrgKey(), and to get getSenderOrgName(this). The key is then passed through TaskUpdate.stripPrefix. Right next to it is `eu`, the update being filled in. The two names are so alike that a reader can easily think they are the same object, or the same kind of thing. The comment above already talks about "the first update", so naming the local `firstUpdate` matches the comment and makes it clear which update is read and which one is written.

This is a rename of a local variable only, and nothing outside the method changes. I keep the call order and every call exactly as they are, so behaviour stays the same, including the case where getFirstUpdate() returns null. A rename gives no new behaviour to test. Existing tests of reply routing, if there are any, should still pass without changes. I also need to check that no other local in this method is already called `firstUpdate`.